The profile screen's paging code is hard to follow. Its two page counters carry meaningless names, so the only hint of which list each one pages is a trailing comment. The posts list is declared with a fully qualified type for no clear reason. The posts callback names its response after a profile although it holds a feed page. The view setup also passes the context to the network helper twice in a row. I want this cleaned up so the code reads clearly, with no change to what the screen fetches or shows.

ProfileFragment pages two lists. The user's Zallelia posts use page1, and the collections use page3. A third counter, page2, sits between them, and nothing in the parts of the file I am working on reads or writes it. The only record of what page1 and page3 mean is an end-of-line comment on each declaration. Every other use has to be read against those comments: the scroll listener incrementing each of them, the reset to 1 before the first collection fetch, the page == 1 checks in displayCollectionList, the String.valueOf arguments to getCollectionList and getUserZallelia, and the reset in the collection refresh path. With names like page1 and page3, it is easy to bump or reset the wrong counter.

I'll rename page1 to zalleliaPage and page3 to collectionPage everywhere, and drop the comments, since the names now carry that meaning. I'm leaving page2 alone. Its purpose is unclear, and renaming or removing it belongs in a separate look at whether anything uses it. In getZalleliaList the lambda parameter is called myprofile, but it is a ZalleliaFeedRes, so I'll call it feedRes. The message check, the getFlatlays() null and size checks, and the addAll into flatlays stay exactly as they are apart from that name.

The flatlays field is declared as List<com.soldalix.bean.Zallelia>. I'd rather write List<Zallelia>, but that only compiles if the simple name resolves to the same class. I need to confirm the file already imports com.soldalix.bean.Zallelia, or otherwise sees it under that name, and that no other Zallelia type is in scope. If the import is missing, I'll add it. I won't leave the short name resolving to something else.

In onCreateView, RetrofitUtils.setContext(getContext()) is called twice back to back with the same argument. One call is enough, and dropping the duplicate is a plain cleanup that assumes setting the same context twice has no extra effect. That assumption is probably right, but setContext is worth a quick read to be sure it has no side effect that depends on being called twice.

Nothing else should move. I'm keeping the loading flags, the diff < 100 threshold in the scroll listener, the order of the initial fetches, and the adapter rebuilding in displayCollectionList as they are. The existing comments describe how zallelia_loading can leave post paging stopped after an empty page or an error. I'm not touching that behaviour here. It needs its own change, not a side effect of a rename. Because the counters are private fields, the renames stay inside this class. Still, I'll search the project for any other reference to page1 or page3 on this fragment before calling it done.

Since this is meant to be behaviour-neutral, a test should pin down the paging contract, not the names. Scrolling near the bottom of the feed tab requests the next posts page and leaves the collection page unchanged. Doing the same on the collections tab advances only the collection page. Rebuilding the view or refreshing collections restarts collections at page 1 and does not refetch posts when flatlays already holds items. An empty first collections page still installs an empty adapter. The request arguments to getUserZallelia and getCollectionList are the easiest place to check that each counter feeds the right call.